The gift, point and shop list adapters refer to their view IDs through R.ViewIds, which Android's generated resource class does not provide. Layout view IDs are generated under R.id, so these adapters probably fail to compile. The lists should build and bind their rows again.

MyVipGiftAdapter.convert looks up tv_name, tv_mun and iv_img through R.ViewIds. Standard Android resource generation puts layout view IDs under R.id, so the references probably do not resolve. MyGiftListAdapter, MyGiftList02Adapter, PointAdapter, MoreShopsAdapter and GiftWhoGetAdapter use the same pattern. I plan to point every lookup back at R.id rather than add some alias class named ViewIds, because that would only keep an unclear name alive. Drawable references such as R.drawable.round_5dp_blue02_bg already use the normal form and stay as they are.

The fix changes only which ID is referenced. The remaining-count arithmetic stays as it is, where a null destroy count reads as 0, and so do the Glide skip on a null URL and the "剩余：" text. Other files probably use R.ViewIds as well, so I'll search the whole project for it. A build check plus one rendering test showing "剩余：15" for 20 and 5 should pin this down.